On the custom deck creation screen, the validation row at the bottom does not refresh when a word is added, so its state can go stale. The list is also gaining one more fixed row. Adding and deleting words should keep every row, including validation, correctly positioned and up to date.

Right now `addEmptyWord` notifies an insertion at `itemCount - 1` and nothing else. `deleteWord` rebinds from the removed index through `wordsCount() + 1 - index` rows. Both assume validation is the only row besides the words, and that validation sits at position `wordsCount()`. With one more non-word row in the list, validation moves to `wordsCount() + 1` and the newest word lands at `itemCount - 2`. The old insertion index would point at validation rather than the new word, and the delete range would stop one row short of validation. Validation also binds flags that depend on the words, so an insertion alone leaves it showing stale state.

I'll notify the insert at `itemCount - 2` and add a `notifyItemChanged(itemCount - 1)` so validation rebinds. I'm not using a full `notifyDataSetChanged`, because that would lose the insert animation and rebind every word. In `deleteWord` I'll widen the range to `wordsCount() + 2 - index` so it still ends at validation. I still need to check how the view holders map positions to word indices now that there is the extra offset. A test should pin down that, after adding and deleting words, each word row maps to the right word and validation reflects the current count.